The shared request-queue helper builds its Volley queue by hand, wiring up its own cache, network stack and start call. I want it to use Volley's standard queue setup instead, so there is less hand-maintained configuration that can drift from the library's defaults.

Today VolleyHelper's init block makes a DiskBasedCache in a "volley" folder under the application cache directory, capped by DISK_CACHE_BYTES (5 MB). It pairs that with BasicNetwork over HurlStack, then calls start() itself. That is largely what Volley's own factory already does, so the custom code adds nothing of its own. It only adds a cache size and folder name we must keep in sync, and a start call we could forget. Replacing the init block with a single Volley.newRequestQueue(context) drops the File, BasicNetwork, DiskBasedCache and HurlStack imports and the constant. The factory starts the queue itself.

The doc comment promises the queue is built on the application context. The old code took context.applicationContext explicitly. Volley's factory probably resolves the application context internally, but I still need to check that in the Volley version we use. If it does not, I should pass context.applicationContext, so the singleton never pins an Activity. A test should check three things: the singleton hands back one queue across calls, the queue is already started and delivers a simple request, and cached responses land under the app's cache directory.